In the friend picker with the side index bar, the "all selected" state is never reported once the list contains friends who cannot be selected. Users who tick every selectable friend should see the list treated as fully selected. Unselectable friends should not count against this.

When a friend is tapped, the fragment rebuilds selectedUserList and calls selectedFriend.selectedFriend with a flag for whether everything is selected. Today that flag is selectedUserList.size() == userList.size(). Entries marked isNoCanSelected can never join the selection, since tapping them just shows "不可选". So whenever at least one such entry exists, the sizes never match and the flag stays false, even when every selectable friend is ticked.

The fix is to compare against the number of entries whose isNoCanSelected is false. I'll compute that with a small helper that walks userList when it's needed, rather than caching it, so it stays right after setNewInstance replaces the data. Edge cases: if nothing is selectable, the count is 0, and an empty selection would then read as "all selected". That probably can't come up through this click path, but I should check it. A test should cover a list with mixed selectable and unselectable friends: selecting every selectable one reports true, and leaving any one out reports false.